When the system recreates a PermissionFragment, for example after a configuration change or after the process is restored, it comes back without its title, text, index or enabled state, because these are only set by the factory method. Each permission page should come back exactly as it was, including a permission already marked granted.

Today getInstance builds the fragment with the no-argument constructor and calls setData on the new instance. When the framework re-instantiates the fragment on its own, it uses that same constructor and never runs setData, so the fields are empty. The usual remedy is the arguments Bundle, which the framework keeps and hands back to a recreated fragment. So getInstance also stores title, text, index and enabled there, and onCreate reads them back through setData. That covers both a fresh fragment and a rebuilt one. Overriding onSaveInstanceState alone would not help, because the first creation would still depend on the factory.

One edge case is that setEnable changes enabled after creation, once the permission is granted. If the Bundle is left alone, a rebuilt fragment brings its button back enabled, so setEnable has to write the new value into the arguments too. A test should recreate the hosting activity and then check the title, the text and the button state, both disabled and showing "Permission Granted!".